Repositories and helpers reach the API client through many different accessors: NetworkConfig.config.apiClient, NetworkManager, HttpClients, NetworkHost and others. That makes it hard to reason about which client a request uses. Every call site should get the client from one shared entry point.

Today FeedAnchorRepository gets its client through NetworkConfig.config.apiClient in both loadRecommendUsersData and loadSubscribeAnchors. Other call sites each use their own route: NetworkManager.apiClient, NetworkConfig.getApiClient(), HttpClients.instance.apiClient(), NetworkHost.apiClient(), NetworkConfig.getAlertApiClient(). These paths probably resolve to the same underlying client, but the spread hides that and makes any future swap painful. I am switching both methods here to NetworkConfig.iClient, which every changed site now uses. It is a single property on the already-imported NetworkConfig, so no import churn is needed. I am not building a new wrapper, because iClient already exposes getAsync.

Nothing else in this file changes. The login check still returns an empty list with no request, and the refresh/start/offset param logic is untouched. I still need to confirm that iClient points at the same base URL and headers as config.apiClient. The alert client is the one that might differ. Relative paths like "subscription/anchor_list" also rely on the client prepending its base URL. A test should check that both calls hit the same endpoints with unchanged params, and that the logged-out path sends nothing.